The workout splits row on the workout summary screen does not build. Its item refers to a split-stats type the file never resolves, and it draws composable content from a plain invoke. The row should compile and draw the delimiter and splits only when showSplits is true.

Right now WorkoutSplitsItem's invoke is an ordinary Function3 override taking LazyItemScope, Composer? and Int?. When showSplits is true it calls fragment.callDelimiter() and the splits drawing, probably composable calls, with no composition context around them. The IntervalStats element type of splits also has no import, so the file cannot resolve it. I'll alias app.data.ActivitySegment as IntervalStats so the constructor signature and any callers keep that name. I'll turn invoke into an expression body that hands the Composer to the shared runComposable helper. That matches how the divider, laps, paces, title and route-map items are being changed, which is better than writing a separate wrapper just for this item.

The p2!! assumes Compose always passes a non-null Composer. A null would throw, which is acceptable because invoke is only ever called inside composition. I still need to check that runComposable returns Unit so the override's type stays the same. The showSplits-false path must still draw nothing, not even the delimiter. A test should compose the item with showSplits false and with showSplits true, and check that the delimiter appears only in the second case.